The bonus screen should open its game links in the browser or secure web view even when a bonus item has no title. Today a missing title cannot reach those screens, so such links cannot open. Untitled items should still open and show a sensible toolbar.

In BonusFragment, navigateToBrowserWebView and navigateToSecureWebView both require a non-null title. They pass it into the BonusFragmentDirections actions for the game web view and secure web view activities. Bonus data probably carries an optional title, like other values in this work such as stateCode. The web view side already copes with having no title: WebContentViewModel shows "loading" in the toolbar until onPageFinishedInWebView delivers the page title, which may be null. So I make title a String? in both helpers rather than putting a placeholder in the fragment. A placeholder would hide the real page title.

For that to compile, the title argument on both actions in the navigation graph must be nullable, and I still need to check that. I also need to check that the receiving activities read a nullable title.

Separately, setPreviewBothSide is called on the view pager inside apply. I drop the explicit pager argument, which fits a helper that now works on the pager as its receiver. I still need to confirm its current signature.

A test should navigate with a null title and with a real title, and check that both reach the web view unchanged.